The static method that sets up logging in the application class is called configureAcra, but it has nothing to do with ACRA crash reporting. It builds a LogConfig and initialises Logger. The name misleads anyone reading onCreate into thinking crash reporting is configured twice, or that logging depends on ACRA. The method should be renamed to say that it configures the logger, and the surrounding comments should match. Behaviour should stay exactly the same.

Right now configureAcra builds a LogConfig with LogConfigBuilder, using the LOG_SOURCE, LOG_PATH and LOG_SERVER constants, a RafLogStore sender and debug enabled, and then calls Logger.init with the static instance. onCreate handles the ACRA setup itself inside a conditional block (toast text, LocalReportSender) and then calls configureAcra with no condition. Because the helper's name points at ACRA, the code looks as if logging were tied to crash reporting. The existing comment even has to point out that configureAcra runs whether or not crash reporting is enabled. I want a name that says what the method does, so configureLogger.

I prefer a plain rename over folding the body into onCreate. The constructor comment says the instance is published early so that getInstance and this method can use it. The method is also public static, so other classes may call it. Keeping it as a standalone static method keeps that option open. Because it is public, I still need to search the project for other callers of configureAcra and update them. I also update the two comments that mention the old name. The LogConfig settings, the call order in onCreate (after the ACRA block, before the ContactDatabase migration and initJobManager) and the conditional ACRA block all stay the same. No behavioural test is needed beyond a successful build. At most, a check that Logger is initialised after onCreate whether or not crash reporting is enabled.